The score-explanation codes in the character-group and word analyzers are hardcoded numbers such as 1, 2, 1 << 1 and 4. The same flag values are also written by hand in the runtime scoring code. They should all come from a single definition per analyzer, so the explanation codes and the bitmask bits cannot drift apart.

Right now SE_UNKNOWN_CHAR and SE_NULL_INPUT in CharacterGroupsAnalyzer carry the literal codes 1 and 1 << 1. AnalyzedColumn does the same for the word analyzer with 1, 2 and 1 << 2. Separately, WordAnalyzedColumnRuntime calls score(rec, 4) when no pattern matched. That literal 4 only works because it happens to equal 1 << 2. Nothing ties the runtime flag to the explanation, so renumbering one side silently breaks the other. The notation is also inconsistent, with shifts in some places and decimals in others.

I'll point every ScoreExplanation and every score call at named flag constants on the analyzer classes: CharacterGroupsAnalyzer.FLAG_UNKNOWN_CHAR and FLAG_NULL_INPUT, and WordAnalyzer.FLAG_UNKNOWN_WORD, FLAG_NULL_INPUT and FLAG_PATTERN_NOT_FOUND. Those constants need to be declared with the current values, so stored or downstream bitmasks keep their meaning. A test should check that each explanation code still equals its old numeric value. It should also check that a record with no matching pattern gets the pattern-not-found bit. Other score calls with bare literals probably exist elsewhere and still need a look.